The session common header holder no longer compiles against the current header-holder base API, which has renamed its hooks and its root view accessor. Bring this holder in line so it builds and keeps adding provider-supplied header views to the session list header.

Right now SessionCommonHeaderHolder overrides attachHeaderViews, getHolder and onRefresh, and casts rootView to a ViewGroup to add the MsgHeaderManager container. The base holder it extends now names these attachView, getHeaderKey and refresh, and exposes the container as view. SessionTabHeaderHolder already overrides attachView and adds to this.view, so the names are clear. I'll rename the three overrides, switch rootView to view, and fix the comment that mentions rootView. Behaviour stays as it is: bail out when the ServiceRegistry2 lookup returns null, build the manager from the host activity, and append its container on every attach.

I'm not changing the per-instance HeaderType key. SearchHeaderHolder moves to a shared constant, but nothing says this holder needs one. A test should check that attachView adds one child to view when providers exist and adds nothing when the registry is missing. Calling it twice probably appends a second container, and that deserves a look.